On the route-plan screen, tapping the locate button before the route search has come back crashes the app, because there is no route point yet to centre on. The tap should be harmless while planning is still under way, and the screen should stay usable.

In BaiduRoutePlanActivity, dingwei() builds a MapStatus aimed at linePoints1.get(0) with zoom 15 and animates the map there. Until a route has been drawn, linePoints1 is empty, so get(0) throws IndexOutOfBoundsException. The locate button is live from the moment the screen resumes, so a user who taps it early crashes the activity. The fix that fits is a guard at the top of dingwei() that returns when linePoints1 is empty. Disabling the button until the route arrives would also work, but it means more state to track and re-enable, and the guard sits right where the failure happens. The method's doc comment should describe the new no-op behaviour.

For the test I start the activity with both legs and an estimateKm extra, then click iv_dingwei before any search answers and idle the main looper. The test must pin down that nothing throws. It also checks that baidu_map_hint_layout is still GONE, which is probably the hint's state when no route is shown, so the early tap leaves the screen as it was.